In the test host, rotating the simulated phone back to portrait changes only the qualifiers. The open activities' windows are never told that their size changed, so their views keep a landscape layout. Returning to portrait should re-lay out every open screen, the way a real device would.

Today the rotate helper in Host sets the qualifiers to "+land" or "+port". On landscape it calls configurationChange on the front activity, so that screen is rebuilt. On portrait it does nothing further. The decor views of the activities in `activities` still have their old dimensions, and nothing tells their view roots about the resize. Views measured while in landscape therefore stay stale after the rotation back.

I don't want to recreate every activity on portrait, because that would throw away state the tests depend on. Instead, for each controller I take the decor view's ViewRootImpl and, through Shadow.extract, cast it to ShadowViewRootImpl and call callDispatchResized. That makes each window re-measure at the new size. An activity whose decor view is not yet attached has no ViewRootImpl, so I skip it when that is null. The change needs imports for ShadowViewRootImpl and Shadow. A test should rotate to landscape and back, then check that a view in portrait is shown and laid out again. The home screen's NEW badge checks may rely on this.